The deep-link navigation holder in app.link.nav.router is still typed against the old deep-link handler from app.link.nav.deeplink. The handler the rest of the app now registers at startup is the shared link handler from app.image.core.link, so the two no longer line up.

The holder should store, build URIs with, and open links through that shared handler, with unchanged behaviour. Callers should also get a plain static call that opens a deep link with a context and referrer, instead of reaching through the nested helper object. Otherwise deep links from the rest of the app cannot be routed through one place.

Today DeepLinkNavigation keeps a volatile static navObject of type DeepLinkHandler. Its nested Helper reads that field once. It then either calls createUri on the handler, or launches through DeepLinkHandler.DefaultImpls.gotoDeepLink$default, passing the normalized link, -1, the referrer, false and the mask 16. If nothing has been set, both paths call Intrinsics.throwUninitializedPropertyAccessException with "sDeepLinkNavigationObject". In toDeepLinkUri the null return after that call is never reached. initNavObject, setNavObject and getNavObject all take or return the old type as well.

The need comes from the handler type. The app's link handling now goes through LinkHandler in app.image.core.link. That interface names its URI builder toDeepLinkUri and keeps its default-argument helper under LinkHandler.Defaults.gotoDeepLink. I could wrap a LinkHandler in an adapter that implements the old interface, but that adds a layer for no gain. The holder only forwards calls, so I retype the field, the setter, the getter and initNavObject to LinkHandler. I point the two call sites at the new method names and keep the arguments exactly as they are: -1, false and mask 16. The single read of the volatile field before the null check stays, as does the uninitialized-property error when no handler is set.

I also add a static method on DeepLinkNavigation that opens a deep link. It simply forwards to helper.launch, so callers do not have to know about the Helper instance and get the same normalization and error behaviour. Everything that calls initNavObject or setNavObject must now pass a LinkHandler. Those call sites, and whatever implements the old DeepLinkHandler, still need a look. I also need to confirm that LinkHandler.Defaults.gotoDeepLink really has the (handler, context, url, int, String, boolean, int, Object) shape I am calling. The old interface probably has no other users left, but I will check before anyone removes it.

A test should set a fake LinkHandler and cover three things. The static open call should reach gotoDeepLink with the normalized URL, -1, the given referrer and false. toDeepLinkUri should delegate to the handler's toDeepLinkUri. With no handler set, both paths should throw the uninitialized-property exception instead of silently doing nothing.